When a page spec is portrait and the background card photo is landscape, the background card is placed unrotated and does not match the page orientation. It should be rotated to match the spec, as the front card already is, so both sides lay out consistently.

Right now, in ScanPresenter, the background card bitmap bg_bm is rotated by -90 degrees around its center only in one case: the spec's width is greater than its height and the bitmap is taller than it is wide. A landscape bitmap on a portrait spec drops through to the else branch and is used unrotated. The comment there says the front card behaves differently and rotates whenever the orientations disagree. So this one-sided check is the cause of the mismatch.

I'll make the condition symmetric by adding the mirror case, where width is less than height and the bitmap is wider than tall, and reuse the same -90 rotation instead of adding a second angle. Square specs or square bitmaps fail both strict comparisons and stay unrotated. I'll also rewrite the comment to match. A test should cover all four orientation pairings plus a square one, and check that the result comes out rotated only when the orientations differ.